This backend test still wires everything by hand. It runs under a plain Application, starts Koin with nothing but a context, and builds the settings, API configuration, token client, authenticator and HTTP clients itself. Its own doc comment says this lasts only until the app's start compiles. Because of that, the test can pass while the app's real dependency graph is wired differently. The test should run under the app's own application class and take its authenticator, clients, API configuration and serializer from the graph the app's start builds. Then a passing test says something about what ships.

The test now runs under `@Config(application = Application::class)`. In `setUp` it starts `BackendServer` on a free port, calls `AppHost.startFirebase` because the logger reports through Crashlytics, and calls `startKoin` with only `androidContext`. The test body then builds its own `JsonModule` serializer and a `SettingsModule(false)` settings object. It points `apiUrlOverride` and `webUrlOverride` at the local port and builds a `ZenrorixApiConfigProvider`. It also assembles a `TaltatiaAuthenticator` over an `OkHttpAuthService` with a bare `OkHttpClient`, an `AuthenticatedCachedOkHttpClient`, and an `UnauthenticatedOkHttpClient` for `AppConfigApi`. All of that copies how AppModule and NetworkModule build things. If those modules change, the test keeps passing against its own copy.

My plan is to drop the plain application and let Robolectric use the app's own class, with `@LazyApplication(LazyApplication.LazyLoad.ON)`. The application then isn't created until something asks for it. That ordering matters: the backend has to be running, and the environment override has to name it, before the app's start reads the settings. `AppHost.startBackend()` returns the backend's URL, so I take the port from `Uri.parse(...).port` for the later `BackendServer.stop(port)`. `AppHost.skipOnboarding()` hands back the started app. Both helpers probably do the override and startup work that `setUp` did by hand, but I still need to check that startBackend sets the override before the app is created.

Once the app has started, its graph is in `GlobalContext`, so the test reads `TaltatiaAuthenticator`, `AuthenticatedCachedOkHttpClient`, the API config, the serializer and `AppConfigApi` from there. I considered keeping a test-only `startKoin` that loads the app's modules. I rejected it because it would skip whatever else the app's start does, and the whole point is to go through that path. For the same reason `startFirebase` and the `@Before`/`@After` pair go away: the app's start sets up Firebase and Koin itself. Constructing `GlobalAccountApi` and `LoyaltyProgramRepository` by hand is still fine. They are thin wrappers, and the repository needs `Schedulers.trampoline()` so `blockingGet` stays on the test thread.

One catch comes from using the real cached client. It answers from its cache alone when the active network lacks `NET_CAPABILITY_INTERNET`, and in Robolectric the active network may not report that capability. Without it, the token and account calls would probably never reach the backend. So I build a `ShadowNetworkCapabilities` instance, add the internet capability, and set it on `connectivity.activeNetwork` through `shadowOf(connectivity)`. I get the `ConnectivityManager` from the started app so the shadow is the one the client actually consults.

Removing `tearDown` means Koin is no longer stopped explicitly and the backend is no longer stopped in an `@After`. The test still stops the port itself before asserting that the loyalty load fails. I need to check that the rest of the test restarts and stops the backend cleanly, and that Robolectric's per-test application reset is enough for the global Koin context. Otherwise a second test in the same run could hit an already-started Koin.

The test should still pin down the same behaviour, now through the app's own objects. The account call returns a non-blank `taltatiaAccountId`. The authenticator's header starts with "Bearer ", which proves the token came from oauth/token through the injected authenticator. With the backend down, `getAllLoyaltyPrograms()` fails. After the backend is back, a retry loads again. If someone later changes how the app wires its network modules, this test should catch it.